The 7z reader has three problems. Archives whose header is encrypted cannot be opened, because the header is decrypted with the archive's name instead of a password, and there is no separate way to give that password. Packed headers are read from the wrong place when the packed data does not start right after the 32-byte start header. A truncated or damaged header can make reading hang forever instead of failing. Encrypted-header archives should open with the correct password, packed headers should be found at their real position, and a header that ends early should fail quickly with "Format invalid".

When the database is read and the next header is an encoded header (type 4), the reader decodes it as a folder and calls applyPasswords with this.name. The constructor's second argument is the archive name, so the header is decrypted with the name. That works only if a caller passes the password in that slot, and then the name is wrong. I want a separate password field that the caller sets, and that field is what gets passed to applyPasswords. The name stays the name.

In the same type 4 branch the first pack stream's offset is fixed at 32. The streams info carries a pack position relative to the end of the start header, and any nonzero value is ignored now. I'll have readStreamsInfo return that pack position and start the offsets at 32 plus it. I still need to check that every other caller of readStreamsInfo is fine with the new return value.

The hang comes from readByte. With no buffer it returns stream.read()&0xFF, so end of stream (-1) becomes 255 and never looks like the end. readBytes then fills the buffer with 255s and reports a full count. readString's loop never sees a zero character and never stops. The skip loop that looks for an expected id also keeps going, because it only stops on that id or on 0. The fix is to let readByte return -1 unmasked. readBytes then stops and returns a short count on a negative byte, readString raises invalidFormat when it gets fewer than 2 bytes, and the skip loop raises invalidFormat for any type <= 0. That last change probably assumes readId passes the -1 through. Callers that read single bytes as unsigned values probably need a look to make sure none of them now gets a stray -1 they treat as data.

Tests should build a minimal archive in memory: a valid start header and CRCs, followed by a next header whose file name has no terminating zero. Reading it must throw ArchiveException with "Format invalid" within a short timeout. The existing round-trip test should build the reader with the archive name and set "secret" as the password separately, so that encheader.7z shows the password, not the name, decrypts the header.